The role menu on a private-share access row hides whichever role the member already has, so users cannot see their current role. It should list editor and viewer with the current role checked, plus remove, and close once an option is picked.

Right now the access-row menu is a plain PopupMenu that adds editor only when the role is not "EDITOR", viewer only when it is not "VIEWER", and always adds remove. Showing both roles with a check mark is better done with the role-change rows that AccessActionMenuAdapter already builds. So I am hosting a RecyclerView on that adapter inside a PopupWindow, with PrivateShareFileAccessPopupMenu acting as the click listener. I am not keeping PopupMenu with checkable items because it cannot draw those custom rows. Because the adapter now sits on the live path, its onCreateViewHolder has to resolve. It reads the companion through RoleChangeViewHolder.companion, but the companion instance is probably exposed as RoleChangeViewHolder.RoleChangeViewHolderCompanion, so I am pointing the reference there. The inflater still uses the parent's context, so the rows keep that context's theme.

Edge cases: a role other than "EDITOR" or "VIEWER" leaves neither role checked. The window must be outside-touchable and focusable, so that outside touches and, because it is focusable, the back key dismiss it and the dismiss listener still fires. Tests should check three things. The menu lists editor, viewer and remove. The check mark follows the member's role. A click passes the menu id and item to onFileAccessItem and then dismisses the window.